In the hourly contest result dialog, the info button opens the app's general About screen instead of the rules for the current contest type. Tapping the leaderboard or "my details" row also shows a generic leaderboard rather than the league standings for this contest and the current player. Players need the rules and standings that fit the contest they just played.

Today `onClick` in `ResultDialog2` handles `iv_about` by opening `AboutDialog`, which knows nothing about the contest. `rl_myDetails` and `iv_leaderBoard` open `LeaderboardDialog` with `Game.data.getContestId()` and `getContestType()`. I want `iv_about` to open `LeagueRulesDialog`, passing the contest type so it shows the right rules. The two leaderboard taps should open `LeagueDialog` with the contest id and the player's id, so the standings can point to the current user instead of being split by contest type. The import also has to move to `best.cricket.game.core.Game`, since `Game` now lives there and `Game.data` is a `ContestResult`.

`Game.user.getId()` probably returns a long, and I cast it to int for `LeagueDialog`. That is only safe if ids stay in int range, so I should check it. I also need to check that `Game.user` is set whenever this dialog can show. Other callers of the old dialogs still need a look. A test should tap each of the three views and check that the expected dialog is on top with the contest type, contest id and user id passed through.